In the video detail screen's resume path, the accelerometer registration uses a one-time local variable for the sensor. This is part of a small tidy-up across several activities. The same listener should stay registered for the same sensor at the same rate, with no change in behaviour.

In the resume path, after getDetail(), the code fetches the default accelerometer from mSensorManager into a local Sensor variable. On the next line it passes that variable to registerListener along with mSensorEventListener and SENSOR_DELAY_NORMAL. The variable is used nowhere else, so I can inline the getDefaultSensor call as the argument. The comment about registering here and unregistering in onPause still holds, so it stays as it is. I'm doing the same inlining in the CategoryActivity click handler, the MyOrderActivity convert helper and the DocumentActivity URL load.

Behaviour does not change. If the device has no accelerometer, getDefaultSensor returns null, and registerListener now receives that null directly, just as it received the null variable before. Whatever that call does with a null sensor is the same in both forms. No other code depends on the local variable, so nothing else needs editing. A test only needs to confirm that resuming the activity still registers the listener for the accelerometer at the normal delay.